In survival, a player holding an Infinity-enchanted iron or diamond spear in the off hand, with no spears anywhere else in the inventory, should be able to throw it without losing any. This off-hand case has no test coverage today. It needs a regression test so that a spear is thrown and the held stack stays intact.

The existing ranged-weapon tests cover bows with Infinity: a survival archer shoots, the arrow's pickup status is ALLOWED, the bow takes one point of damage, and the rest of the inventory stays empty. Spears are used through the same use/release cycle, but nothing checks what happens when the spear is held in the off hand and the inventory has no other spears. This is the case where ammunition lookup or item consumption is most likely to go wrong, for example by reading the main hand or by shrinking the held stack.

I'll extend this test and not write a new one, looping over IronSpearItem.block and DiamondSpearItem.block. Each pass builds a stack of 2 enchanted with Infinity. It uses an anonymous ServerPlayerEntity that overrides func_184586_b so OFF_HAND returns that stack. Then it calls func_77659_a with Hand.OFF_HAND and stopActiveHand. The test should pin down two things: exactly one new entity appears in the world, and the off-hand count stays at 2.